The contract edit screen sends its price update through an Rx chain with unclear single-letter names (`rx.j`, `.a(...)`, `.c(...)`), so it is hard to read or check. Its progress helpers (`showProgress`, `dismissProgress`) also don't match the `showProgressDialog` name that sibling contract screens use. The screen should read as a plain RxJava call and keep the same behaviour: a progress dialog while saving, "修改成功" on success, and an error otherwise.

Today `ContractEditFragment` calls `showProgress()` and builds `updateContract` with the contract id and price. It pipes the request through `.a(RetrofitClient.preHandle())` and subscribes with an anonymous `j<BaseBean>`. `onError` and `onNext` both call `dismissProgress()`, and `onCompleted` does nothing. The names `j`, `a` and `c` are unclear. I want the standard `Subscriber`, `compose` and `subscribe` so the chain says what it does. I'll give `preHandle()` an explicit `<BaseBean>` type witness, which probably pins the transformer's generic type to the subscriber's. I also want the progress calls to use `showProgressDialog`/`dismissProgressDialog`, the names the add-contract presenter already calls.

The other contract screens need the same rewrite, including their imports. Some also switch from `mViewInitialized` to `mViewCreated`, which suggests the base fragment API is changing; I still need to confirm that. `ContractCheckFragment` gains dialog dismissal as well.

The edge case to keep is that both outcomes still close the dialog. A test should pin down three things. On success the dialog closes and "修改成功" appears. On error the dialog closes and `showError` receives the throwable. Only one update request is sent, carrying the contract's id and price.